ReelView no longer matches the names used elsewhere in the project. The Screen lifecycle hooks, the Bundle lookup, the TextScroller teardown and the ReelGame query it calls have all been renamed in a project-wide naming pass, so this screen either fails to build or, worse, keeps methods the framework never calls. The reel screen should follow the current names for opening, closing, disposing, filling its menu and handling events. It should behave exactly as it does today, so the slot screen keeps loading its sprites, attaching its renderer, drawing its menu and cleaning up.

ReelView extends Screen and overrides several lifecycle hooks. Today these are load, bindRenderer, release and paint(MenuList), and it calls switchScreen(null, 1, 0) when the model reaches state 8. In load it pulls its widgets from the sprite Bundle by index through Bundle.getItem: the background at 0, the spin panel at 1, the payout text at 2, symbol sprites at 5..13, payline lamps at 14..18, tri lamps at 19..21, the menu toggles at 22..24, animators at 25..33, images at 37..44, and the motion group at 46 with layers at 47..49. Release tears these down and calls TextScroller.dispose on the payout view. Paint asks the model isOptionEnabled before adding toggle 24.

The naming pass has moved on. The Bundle class is now documented as a gamelib resource, and its indexed lookup is getObject(index, bundle). Passing -1 as the index reads sequentially from position, but every call here passes an explicit non-negative index, so that branch never comes into play. Screen's hooks now seem to be open, close, dispose, fill and handleEvent. The same pass renames fields and types in sibling screens, for example Palette to ImageItem, values to items, and task/tripCount to owner/slotIndex. So ReelView has to be brought in line. It cannot be left as a special case.

I am renaming rather than adding forwarding shims in Screen or Bundle under the old names. Shims would keep two vocabularies alive, and they would hide whether a subclass overrides the hook the framework actually invokes. The calls keep their argument order. getObject takes (index, bundle) just as getItem did, and handleEvent takes the same three arguments switchScreen did, so only names change. The bodies stay as they are: the same indices, the same casts, the 1650 offset range on the payline lamps, panel.owner = this, and the insert-at-0 ordering that puts node 22 first. isOptionEnabled becomes isClamped on ReelGame, and TextScroller.dispose becomes TextScroller.reset. I should check that reset still does the teardown dispose did, since the payout view is nulled right after it.

The risky edge is overrides that make no super call. open, close and dispose each call their super counterpart, so if a name is wrong the compiler stops me. fill is different. It has no super call, so if Screen now declares fill and I left paint in place, the class would still compile and the menu would simply never get its toggles. close needs the same care about what it does. Its body still attaches the background via Widget.attachTo, so whatever the base close now means, this override must still do that attach work at the point the framework calls it. I need to confirm in Screen that close is the hook that replaced bindRenderer and is invoked at the same moment.

Other subclasses of Screen and every caller of Bundle.getItem, TextScroller.dispose and isOptionEnabled need the same treatment. GameScreen3 and GameBoardView are already part of this pass, and I should search for any stragglers under the old names. getGame is unchanged here and still returns the model, so nothing in that path moves.

A test should open the reel screen and confirm that every indexed object resolves to the expected type, so no ClassCastException occurs. It should then fill a MenuList and assert the toggle order: 22 first, 23 only when pendingState is not 4, and 24 only when isClamped is true. Driving the model to state 8 should confirm the event handler fires, and disposing should confirm the payout view and lamps are cleared.